ReportManager is hard to read because many of its names say nothing about what they hold. The constructor parameter, the policy array, the cache, the envelope flag and the log tag in the send path, the policy callback's parameters, and the thrown error in one catch block all have generic names. The field holding the report buffer is named as if it sent reports. I want these renamed to describe their contents, with behaviour left exactly as it is, so the envelope retry and caching logic can be reviewed without keeping a mental map of what each name means.

Right now ReportManager is correct, but the names make it hard to follow. The constructor takes paramContext. It stores the policy pair in arrayOfInt and passes index 0 and index 1 to applyReportPolicy. The buffer from BufferProvider.getBuffer sits in a field called reporter, although it does not report anything. It is reset before a payload is built and told onReportSent after a successful upload. In sendReports, f1 is the ReportCache instance, bool records whether a stored envelope exists, and str is the log tag from decode(72, 85, 9690). onReportPolicyChanged takes paramInt and paramLong and narrows the long into i.

The confusing part is sendReports, where bool decides almost everything. It picks between resending the stored envelope and building a new one. It decides whether the envelope is deleted on RESULT_SUCCESS. On RESULT_NO_RESPONSE it decides whether to write the envelope, and on RESULT_FAILURE whether to delete it. Naming it hasEnvelope, and f1 cache, lets each switch branch read as what it does: keep a fresh envelope for a retry, and drop a stored one on success or failure. I will name the field buffer to match its type, and name the tag string tag.

I am keeping this to renames, plus one small inline. The code invites more: pulling the three upload outcomes into their own methods, or turning the decode calls into named constants. Either one risks changing behaviour in code that has no clear tests around it, and I won't touch the encoded table or the decode arguments. In the catch block, the bool holding localThrowable instanceof OutOfMemoryError is used once. I will put the check directly in the if, which keeps the same condition: clearReport runs only on an OutOfMemoryError, and printStackTrace still runs every time. In onReportPolicyChanged the new names are policyType, policyValue and value. The (int) cast stays exactly as it is, so the stored and applied values are the same as now.

The field rename has to reach every use in the file, not just the ones in the constructor and sendReports. I need to search the rest of ReportManager for reporter before building. The field is private, so no other class can refer to it. The parameter renames on onReportPolicyChanged do not change its signature, so its callers through OnlineConfigListener are unaffected. I also have to check that no local in sendReports already uses the names cache, tag or hasEnvelope, so the new names don't shadow or clash with anything. The existing comments still describe what happens and only need to stay beside the right lines.

For edge cases, nothing should change in behaviour. A null payload from buildPayload still logs a warning and returns before anything is uploaded. A stored envelope is still sent again and not rebuilt. The array from AnalyticsConfig.getReportPolicy is still read at indexes 0 and 1, and the comment already notes that it needs at least two entries.

A test should pin down the upload outcomes for both values of the envelope flag. With a stored envelope, success and failure delete it and no-response leaves it in place. With a newly built envelope, the cached report is cleared once the envelope is built, success calls onReportSent on the buffer, and no-response writes the envelope. It should also check that an OutOfMemoryError in the guarded block clears the cached report while other throwables do not, and that a policy change stores and applies the same narrowed int.